Tapping a search result row, or its favourite button, while that row is being removed from the list can crash the command screen. In both the airport and train search lists, the adapter position comes back as "no position" and the click handler indexes the result list with it. Such taps should be ignored, and a test should cover both search pages.

Right now both view holders forward every click to a listener kept in the adapter's companion object, passing bindingAdapterPosition as it is. While a row is being removed, that value is NO_POSITION (-1), and the handler indexes mList with it. For the train adapter, the existing comment says plainly that this would throw. The companion listener has a second problem: each new holder overwrites it, so every holder calls whichever listener was assigned last, and that listener can outlive its adapter. I'll guard the position in each holder's onClick before calling the listener. I'll also move the listener into a private field on each holder, since the shared one is fragile. The alternative, bounds-checking inside each handler, would spread the check across several branches.

For the test, I'll open each search page and take a row. Then I'll empty the shared list, which I'm pulling out of tearDown into a small clearRows helper so both places can use it. After that I'll click the row body and the favourite button. Nothing should happen: the address field stays empty and no dialog appears.